The Resource builder class in com.peldavik.proto does not compile. Its imports and type references name protobuf's nested classes with a dollar sign: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, and GeneratedMessageV3$Builder, $BuilderParent and $FieldAccessorTable. Java source cannot resolve those names. The same fault sits in the sibling MGMTAPI builder classes. I want the file to build against the protobuf library with no change in behaviour. It must keep extending the protobuf builder base, keep the same method signatures and overrides, and keep the same descriptor and accessor-table wiring, so callers see no difference.

Today the builder declares that it extends GeneratedMessageV3$Builder. Its descriptor methods return Descriptors$Descriptor, and internalGetFieldAccessorTable returns GeneratedMessageV3$FieldAccessorTable. The parent-aware constructor takes a GeneratedMessageV3$BuilderParent. The setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides take Descriptors$FieldDescriptor or Descriptors$OneofDescriptor. The logic itself is fine. The constructor resets type_ and limitType_ to 0, the descriptor getters return MGMTAPI.internal_static_peldavik_json_Resource_descriptor, and each override casts the result of the super call back to this builder. The only thing wrong is how the protobuf types are spelled.

The cause is that the compiler reads a dollar-joined name as a single identifier. It looks for a top-level class literally called Descriptors$Descriptor in com.google.protobuf and finds none. The nested types live inside Descriptors and GeneratedMessageV3, and source code reaches them through the outer class with a dot. Every import of that kind fails, so every use of those names fails too.

I see two reasonable fixes. One is to import each nested class by its dotted name, such as com.google.protobuf.Descriptors.Descriptor, and use the bare simple names. The other is to import only the outer classes, Descriptors and GeneratedMessageV3, and qualify each use, as in Descriptors.FieldDescriptor and GeneratedMessageV3.Builder. I'm taking the second. A bare Builder in a class that is itself a builder, and that returns MGMTAPI$Resource$Builder from its overrides, would be hard to read and could shadow names. Qualified references make it plain which builder is meant. This approach also cuts six imports to two. The sibling files for GetRulesRequest, AddCsrRequest and AddCsrResponse get the same treatment, so the whole package ends up reading consistently.

Some names stay as they are. The project's own classes, such as MGMTAPI$Resource, MGMTAPI$Resource$Builder and MGMTAPI$ResourceOrBuilder, also use dollar signs. They are referenced inside this package, and why they are named that way is unclear. I'm leaving them untouched and probably should confirm they resolve as declared rather than rename them here. The remaining imports also stay: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet. This file extends the raw GeneratedMessageV3.Builder with no type argument, while the AddCsrResponse builder uses the generic form. I'm keeping each file's form as it is, so that the spelling fix doesn't also change what the overrides return.

The main edge case is the set of overrides. Once the parameter types resolve to the real Descriptors.FieldDescriptor and Descriptors.OneofDescriptor, those methods must still line up with the superclass signatures. If they don't, they become overloads rather than overrides. The bitField0_ convention is unaffected, with bits 0x1, 0x2 and 0x4 marking type, value and limit type. Any other file in the package that still uses the dollar form needs the same fix, so I'll search for remaining Descriptors$ and GeneratedMessageV3$ references before calling this done.

A test should first confirm that the package compiles. It should then build a Resource through the builder: set the type, value and limit type, and round-trip the message through parse. It should also call setField and clearField by way of getDescriptor's fields to show that the reflective overrides still dispatch, and check that getDescriptorForType returns the same descriptor as the static getDescriptor.